With multi-select on, the search results screen never shows which trades are ticked, so choosing a trade changes nothing visible. The results' checked trades need to follow the current selection so that rows show their tick and the selection can be acted on.

Right now uiState in SearchResultsViewModel combines searchState, featureFlags and observeSelectedTradeIdsUseCase(). It uses the selected ids only to make the flow re-emit, then throws them away and copies in the features alone. The Results ui therefore keeps whatever checkedTrades it already had, and a screen that draws ticks from state.ui never sees a selection change. I want the combine lambda to use the selection. When searchState.ui is a Results, I copy it with checkedTrades set to the selected ids. When it is any other ui, such as loading or an error, it stays as it is. Doing this inside the combine that already exists keeps a single source of truth. A second flow or a collect in the screen would give two places where the selection could drift apart.

The eager stateIn stays as it is, because addSelectedTrades and updateHeader read uiState.value. I'll reword the KDoc, since it currently says the ids are ignored. A test should emit a Results state, then change the selected ids, and check that uiState.value's checkedTrades follows each change. It should also check that a state that is not Results passes through unchanged.